In the store web fragment's view setup, the local variable that holds the system status bar height is named `i`. It is then passed as the web view's top padding. That bare name hides what the number means, so anyone reading or changing the inset logic has to trace where it came from. The variable should carry a descriptive name, and behaviour should stay exactly as it is.

Today `onCreateView` declares `int i = 0` near the top. Inside the inset branch it looks up the framework's `status_bar_height` dimen identifier, and only when that identifier is positive does it read the pixel size into `i`. The value then goes to `DeviceInfo.addTopPadding` on the web view, next to the bottom padding taken from the bottom nav height. The sole problem is readability: `i` reads like a loop counter, but it is a pixel height. I am renaming it to `statusBarHeight`. I keep the declaration where it is and leave the default of 0 alone, so a missing dimen still means no top padding.

I will not extract a helper or move the lookup, because that would widen a pure clarity fix. The same kind of rename fits the download listener, where a permission flag named `i` becomes `granted`; I keep it as an int flag compared against 0 rather than turning it into a boolean. No tests need to change. If there is a check, it should only confirm that top padding still equals the status bar height, or stays 0 when the identifier is not found.